In ScheduleItemBinding.executeBindings, and in the other binding classes, the snapshot of pending dirty flags sits in a local with a meaningless name like j. That makes the bit checks hard to follow. The local should carry a descriptive name consistently across bindings, with no change in behaviour.

In executeBindings, ScheduleItemBinding copies pendingFlags into a local called j inside a synchronized block and clears the field. It then masks that local twice. The first mask is 3L, covering listener bit 1 and first-bind bit 2, and decides whether the click forwarder gets the listener. The second tests bit 2 and decides whether the background image is loaded and the title click listener is set. Read in isolation, j says nothing about holding dirty flags, so every test has to be traced back to the synchronized block. I will rename it to dirtyFlags, which matches what the comments already describe.

This is purely a rename. Same masks, same order, same clearing of pendingFlags under the lock. The same rename goes into the sibling bindings, including ones that OR extra bits into the local or that used names like l2. Every read and write of the old name has to switch, or the code won't compile. Existing binding tests should pass unchanged. The thing to confirm is that no code path reads an old name I missed.